When the main screen is destroyed and rebuilt, for example on rotation, after the update dialog has been closed, the old screen can still receive update download events. The destroyed screen should stop hearing the update flow, and the rebuilt screen should show the update dialog again and work normally.

Right now MainActivity creates its UpdateHelper as a local variable in its setup code and keeps no reference to it. It never tells the helper when the activity goes away. Whatever the helper registers for the update check and the download, probably a listener or a callback, stays tied to the dead activity after a recreate. So the old instance can still react to a download that belongs to the new screen. I'll keep the helper in a field and override onDestroy to call updateHelper.onDestroy() before super.onDestroy(). That gives the helper one place to drop its hold on the old activity. I still need to check what UpdateHelper.onDestroy actually releases. Handling this in the activity's own lifecycle is simpler than making the helper find out the activity is gone by itself.

The test should close the dialog and recreate the activity through its controller, which means the test base has to expose its controllers list. It should then wait for the dialog to come back and run the full download and install. The dialog lookup must skip dialogs that are no longer showing, so the closed dialog from the old instance is not picked up.